The util rules test class has become a catch-all. Alongside its own rules it checks how LineInputStream reports over-long lines, how StringPrefixSet matches prefixes, and how AX25Packet decodes addresses. On top of that, one method under an address-decoding name also asserts that malformed frames are refused. The class should hold only the rules that belong to it, each under a name that says what it checks. The AX25 refusal rules should be a test of their own, so that a failure points straight at the broken behaviour and coverage is not duplicated elsewhere.

Right now the class has overLongLinesComeBackEmptyWithTheirLength. It reads "123456\n12345\nab\n" with a limit of 5 and expects an empty string with a byte count of 6, then "12345", then "ab" with a count of 2. It also has prefixSetMatchesStoredPrefixesOfAString, which runs add, addAll, contains, retainAll and size on case-insensitive and exact StringPrefixSets. Then comes ax25AddressesDecode. That test checks destination, source callsign and SSID, the digipeater H-bits and SSIDs, the PID of 0xF0 and the information bytes. Partway through, it switches to refusal checks. The first builds a frame, clears the address-end bit at byte 13 and expects parse to return null, and more refusal cases follow.

The trouble is scope rather than behaviour. Three classes are covered in a file that should carry its own rules. The refusal cases are also hidden under a name that promises successful decoding, so a broken refusal would surface as a "decoding" failure. I plan to drop the line-reader, prefix-set and address-decoding tests here. Before I do, I still need to confirm that the tests for those classes cover the same ground: the over-long-line count, retainAll with case folding, the exact-match set, digipeater H-bits, and a direct frame with no digipeaters. If any of that is missing, it has to be added there first, so no coverage is lost. The tests must move to where they belong; just deleting them is not the aim.

What stays is the tail of the old AX25 method, renamed ax25FramesWithoutAnAddressEndOrNotUIAreRefused. It keeps the frame without an address end and the checks after it. The cleared bit at byte 13 stays as it is, since it marks the end of the source address in a two-address frame built by ax25Frame. With LineInputStream no longer touched in this method, it no longer needs to declare throws Exception. The assertTrue, assertFalse and List imports become unused and go. assertArrayEquals, assertEquals and assertNull stay because other tests in the file still use them, and so do the stream imports.

The refusal test should pin down that parse returns null, not a partial packet, in two cases. One is a frame whose address field never sets the end bit. The other is a frame whose control byte is not UI. The positive decoding expectations belong with AX25Packet's own tests.